The main activity does not build. It calls a tab content composable, a forced-update dialog and a conversion from a discover sound to an AI voice role, but none of them is defined in this file. Several call sites also pass argument names that no longer match the login page and bottom-tab scaffold. The app should compile again and show the right page for each bottom tab. It also needs a loading screen, and a blocking update prompt that the user can only leave by updating. Picking a discover sound should still open AI voice, ready to use.

Right now `MainActivity` wires up its view models and state, then hands off to helpers it never defines. It calls `ForceUpdateDialog` with `update` and `onDownload`. It renders a tab body inside `NoizBaseScaffold` with a long list of callbacks. It calls `role.toAiVoiceRoleUi()` on a discover role. The named arguments also drift from what the other composables probably accept now: the scaffold wants a tab click callback, not `onTabSelected`, and `LoginPage` probably takes `loginUiState`, `initialMessage`, `onBack`, `onSendCaptchaClick` and `onLoginClick`. So the file fails to compile on both missing symbols and mismatched parameter names.

I can rename the call sites to fit the helpers, or shape the helpers to fit the call sites. I'll define the helpers privately at the bottom of this file and give every parameter a name that says what it does: `onUseAccountRole`, `onCreateRoleFromAiVoice`, `onPaymentSuccess`, `onLogoutClick`, `onShowLoginDialog`. Then I'll update the call sites to match. Keeping them private here is deliberate. They are only glue between the activity's state and the page composables, and moving them out would mean making them public for no reason.

`HomeTabContent` switches on `BottomTab` and forwards to `AiVoicePage`, `DiscoverPage`, `RolePage`, `VipPage` and `MinePage`. It reads `session.vipLevel()` once per composition and passes that value to the AI voice, role and VIP pages, so the three can't show different levels. The same `RoleListViewModel` goes to both the AI voice and role pages, so they share one role list. The parameter names I pass to each page need checking against their real signatures. The only evidence for them is the pages' current calls, so I'll verify them while compiling.

`ForceUpdateDialog` is an `AlertDialog` whose `onDismissRequest` does nothing, so back presses and outside taps don't close it. Its only button calls `onUpdateClick`. The button is disabled while `downloading` is true, and its label switches to a downloading text, which stops repeat taps. The body shows the message, then the latest version name and the APK size. Each of those two is skipped along with its spacer when blank, so no empty gap is left. After that come bullet lines for each release note, and finally the download message in red, shown only when it is not null or blank.

`AppLoadingScreen` draws `NoizBaseBackground` first and centers a white loading text over it. I'll check that it is actually used by the loading state in the activity. `DiscoverSoundUi.toAiVoiceRoleUi()` copies roleId, name, describe, headPath and voicePath, and always sets `isExample = true`, because discover sounds are example roles. The account path calls `toAiVoiceRoleUi()` on a `RoleListRoleUi`. That extension probably lives elsewhere and still needs a look, because this file doesn't define it. I also need to confirm that `AppUpdateInfo` has `title`, `message`, `latestVersionName`, `apkSizeText` and `releaseNotes` as I read them.

Tests should pin down a few behaviors. The update dialog can't be dismissed. Its button is disabled and relabelled while downloading. Blank version and size fields and a blank message render nothing. The discover mapping always marks the role as an example and keeps the roleId. Each `BottomTab` value shows its matching page. Using a discover or account role switches to the AI voice tab on the Generate sub-page, and requesting role creation from AI voice lands on the Role tab's CreateRole sub-page.